The page loader and the other storage classes read and write page JSON through a stream reader whose type and methods carry opaque single-letter names. That makes the parsing code hard to read, review and maintain. I want them on the standard Gson streaming JsonReader/JsonWriter API with clear method names, with no change to the on-disk page format. Page files should also resolve through the page's storage path.

Right now `PageLoader` opens the page file at `getCachePath(page)` and reads it with a `com.google.a.b.a` stream. It calls `c()`, then loops on `e()`, compares `g()` to "draw-element", hands matching values to `dl.writeStream`, calls `m()` on anything else, and finishes with `d()`. Going by the sibling classes' usage, those calls correspond to beginObject, hasNext, nextName, skipValue and endObject. I am swapping in `com.google.gson.stream.JsonReader` with those named calls, one for one, so the control flow stays identical. Unknown top-level keys are still skipped, and only "draw-element" reaches the draw list. The same swap has to happen everywhere the reader type crosses a boundary: `DrawList.writeStream`, `ImageShading`, `AttachmentList`, `InkStroke` and any other `DataWriter` implementations. Otherwise the signatures won't line up. I am not wrapping or adapting the old type, because the point is to get rid of the unreadable names entirely.

I am also changing `getCachePath` to append the page's storage path instead of its file name. I still need to check that the writer saves to that same location, or existing pages won't be found. A test should load a page file containing "draw-element" alongside extra top-level keys and confirm the draw list matches the stored elements. It should also round-trip a page through write and read to show the format is unchanged.